The app's screens and adapters each hard-code their own server base URL. The hosts differ between screens, so the app talks to several servers instead of one. Every screen should reach the same school server, and it should be possible to change that server in one place.

In SurveyHomePage, the method that loads data shows a ProgressDialog and then builds a Retrofit instance against a literal BASE_URL that ends in phpfiles/ver2/. Many other activities and adapters carry the same kind of literal, and their hosts do not agree. That drift is the real problem: each copy names its own host. I want one source of truth. So the host prefix comes from a shared ApiUtils.schoolServer() call, and each site appends its own path. I am not folding whole URLs into one constant, because some callers use tblNameNewV1 or point at specific PHP files with query parameters.

Here I import ApiUtils and build BASE_URL from schoolServer() plus "phpfiles/ver2/". Retrofit needs the base URL to end in a slash. So schoolServer() has to return a host that already ends in "/", or the joined URL breaks. I need to check that. The other files need the same edit, plus imports where their package differs. A test should confirm that the joined base URL is well formed and that Retrofit accepts it.